The touch-handling views store the press-down timestamp in an instance field named `DOWN_TIME`. This zoom image view, the magnify layout and the handwriting view all do this. The all-caps name reads like a static constant, but the field is reassigned on every press. That misleads anyone reading the click-detection logic. The field should follow normal Java camelCase naming in all three views, with no change in behaviour.

In `ZoomImageLayoutView` the field `DOWN_TIME` is a plain mutable `long`. It is set from `System.currentTimeMillis()` on `ACTION_DOWN`, and `isOnClick()` reads it to decide whether less than or equal to 150 ms has passed and vertical travel is under 50 px. Upper-snake-case tells a Java reader "static final", which it is not. I'll rename it to `downTime`, which matches the neighbouring `upTime` field, and keep its comment. The same field exists in `MagnifyRelativeLayout` and `ChirographyView`, so I rename it there too to keep the three views consistent. Each one needs its declaration, its `ACTION_DOWN` assignment and every read updated. `ChirographyView` reads it twice in nested checks.

This is purely a rename. The thresholds and comparisons stay exactly as they are. That includes the `<=` 150 test in the zoom and magnify views and the `<` 150 test in `ChirographyView`. I'm not touching that inconsistency here. Every field is private, so nothing outside each class can reference it. The compiler will catch any usage I miss. A quick manual tap versus drag check on each view is enough to confirm click callbacks still fire as before.